The wire, sapling holder and synchronizer blocks exist, but nothing registers them, so they never appear in the game. TileEntityWire already refers to the wire block and cannot work without it. These blocks need to be registered so players can place and use them.

FPBlocks keeps its blocks in public static fields and fills them in the registration handler through register or registerMeta, just before registerDeco. There are no fields for the wire, the sapling holder or the synchronizer, and they are never registered. TileEntityWire still reads FPBlocks.wire when it swaps the support-mode state, so it would act on a block that is never there. I'm adding three fields next to the other utility blocks. Wire and sapling_holder use registerMeta, because the tests build their states with getStateFromMeta and read the filled property. Syncronizer has no variants, so plain register is enough, and I keep its existing spelling. In TileEntityWire I also build the new mode from the current state rather than the default state of FPBlocks.wire, so the other properties of a placed wire stay as they were.

The blocks still need their tile entities. FPMain has to register wire, sapling_holder and syncronizer, plus the Neon, Support and Logistic capabilities that the wire faces expose. Tests should check four things. Wire power goes to the least-filled neighbour. The wire's maximum power depends on its meta. A face set to NONE stops both transfer and the capability, and that survives an NBT round trip. The sapling holder takes only its filter item from a hopper and plants it on the next tick.